The runnable that drives the calendar and task theme pagers checks its captured fragment, binding and adapter with a project-local helper whose methods have one-letter names such as `e`. It is hard to tell what these calls do, and they differ from the checks the Kotlin runtime normally uses. The checks should use Kotlin's standard `Intrinsics`, as the rest of the codebase is moving to. This makes the intent readable and the failure behaviour consistent, with no other change to what the runnable does.

`FragmentActionRunnable` lives in package `unnamed` and calls `Intrinsics.e(...)` without importing any `Intrinsics` class. So today it resolves to a same-package `Intrinsics` class. In both the calendar branch and the task branch, it checks the owner fragment ("this$0"), the binding ("$binding") and the `oa0` adapter ("$fastAdapter") before calling `bindPrice` and moving the pager. The name `e` says nothing, and the other files being migrated show the same pattern: `e`, `d` and `a` map onto `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`.

I'll import `kotlin.jvm.internal.Intrinsics` and rename the calls to `checkNotNullParameter`, keeping the same arguments and message strings. Because the file is in package `unnamed`, the import matters twice over. A single-type import takes precedence over a class of the same simple name in the current package, so the explicit import is what makes these calls reach the Kotlin runtime and not the local helper. A fully qualified name at each call site would also work, but the import matches how the other migrated files do it and keeps the lines short. The order of the checks and the later `bindPrice` and pager calls stay exactly as they are.

One thing still needs a look: whether the local `e` threw the same exception type as `checkNotNullParameter`, which throws a NullPointerException naming the parameter. Any caller that catches a specific type could notice the difference. Once every caller is migrated, the local `Intrinsics` can probably be deleted, but I have to confirm nothing still uses it. A test should run each branch with a null owner and expect a failure that names "this$0". It should also show that a non-null run still updates the price and moves the pager as before.